The PeriodicRecurrenceProto message file holds both the message class and its internal decoding and merging helpers. Other messages in the contracts code keep those helpers apart from the class declarations. I want this message to follow the same layout, so the package stays consistent and easier to maintain. Decoding and merging must behave exactly as they do now.

Today the file declares PeriodicRecurrenceProto and also defines two internal extensions. The first is protoMergeImpl. It returns plus's unit, period and skipFirstOccurrence as they are, even when they are zero or false. It only combines unknownFields, and plus's entry wins on a shared field number. A null argument or a different message type gives back this. The second is Companion.decodeWithImpl. It starts unit at RecurrenceIntervalUnit.fromValue(0), period at 0 and skipFirstOccurrence at false. It reads fields 1, 2 and 3 through readMessage and builds the message together with the unknown fields. The companion's decodeWith still calls this.decodeWithImpl(u). The new experiments files keep their orDefault, decodeWithImpl and protoMergeImpl helpers apart from the data classes, and this file does not.

I take both helpers out of this file rather than rewrite them. They need to live on, word for word, next to the package's other helpers. Otherwise decodeWith and plus stop compiling, so I still need to check where they end up, and the internal visibility has to keep them reachable from there. A test should round-trip a message with all three fields at their zero values and at non-zero values. It should check that plus takes the other message's fields and that its unknown field wins on a clash, and that merging with null or another message type returns the original.